Many GUI tests repeat the same loop. Every quarter second it closes the program's message dialogs with a given answer and collects their texts. It stops after a fixed number of tries or when a wanted text appears. The copies drift in small ways, which makes them tedious to read and easy to get wrong. I want one shared way to wait for and collect these messages.

In MemberJobsTest, two places run this loop by hand. After 删除 the test sleeps 250 ms twelve times and appends closeMessages(JOptionPane.YES_OPTION) each time, with no early stop. The import helper loops up to 40 times with OK_OPTION and stops once the collected text contains "dialog". The other job tests have the same loop, as do JobScreens.menu and the click helper. Some pass an answer and some use the plain closeMessages(). Some stop on a text and some run every try. I'll add messagesUntil(text, answer, tries) to JobScreens. A null text means "run all tries". A second overload takes only text and tries and answers NO_OPTION. That is meant to match the no-argument closeMessages(), but I still need to check closeMessages() itself to confirm NO_OPTION really is its default answer.

Both call sites here become one-liners. The 删除 case calls with a null text, YES_OPTION and 12 tries. The import case calls with "dialog", OK_OPTION and 40 tries. The early-stop check runs before each sleep, the same as the old loops. The result is still returned as a String, so the assertion messages and the callers of the import helper stay the same. No new test is needed: the existing tests should pass with the same dialog texts and the same timing.